Analytics logging helpers in the loan detail screens are free functions that take the EventManager as their first argument, so call sites read awkwardly and differ from the places that already call methods on eventManager. Every screen should log in one consistent way through the event manager.

In BorrowerStory, logShare and logBorrowerStory are top-level functions that receive eventManager as their first parameter. The share button's onClick logs with the loan id before calling shareStoryClicked, and the story log sits in the composable body, so it fires on every recomposition. Sibling composables such as DirectDetail, FieldPartner, WhyLoanIsSpecial, the CTA button and the info tables follow the same pattern. TrusteeDetail already calls eventManager.logTrusteeDetails as a member-style call. I want every call to read eventManager.logX(...). That means turning these helpers into extension functions on EventManager, not adding members to the class. The bodies and argument order stay the same apart from dropping the first parameter.

For BorrowerStory, only the call syntax changes. The arguments stay name then id, and the share log still runs before shareStoryClicked. I am deliberately leaving the recomposition timing as it is. The helper definitions and every caller in the other screens have to move together so the build compiles. A test should check that a share click logs the loan id once and that the borrower story event carries name and id in the right order.